Calls to the shared fragment-navigation helper use inconsistent parameter names from screen to screen, and string uppercasing still goes through the deprecated toUpperCase. The PIN-creation screen has to move onto the helper's current named parameters and the non-deprecated uppercasing call. The PIN confirm screen must land on the back stack, so that a mismatch there can return to PIN entry.

Right now, once the PIN is complete, the create-PIN screen builds a bundle. That bundle holds the PIN uppercased with Locale.ROOT via the deprecated toUpperCase, plus the CREATE_ACCOUNT_INFO serializable copied from the fragment's arguments. The screen then clears the view model's PIN and calls Util.enterFragment with targetView, targetContainerId, fragmentClass, arguments and animationUse. Those parameter names match none of the others in use, such as fragment, containerId, destination, bundle and addBackStack in the KYC terms screen. Other callers are being moved onto addBackStack as well. I'll switch the call to those names and pass animation = true so the animation stays on.

I also pass addBackStack = true on purpose. The confirm screen has to be able to pop back here when the two PINs differ, and the PIN is reset to empty before navigating, so returning shows a clean entry. Uppercasing becomes uppercase(Locale.ROOT). That call behaves the same and still gives null for a null PIN. The hard cast of CREATE_ACCOUNT_INFO is unchanged and will still throw if the extra is missing. A test should check that after completion the confirm fragment is in the container, that a back press restores this screen with an empty PIN, and that the bundle holds the uppercased PIN.